Several settings-screen tests each carry their own copy of the same helpers: one finds the fragment currently on top (looking inside the main screen's tabs), one walks its view tree, and one collects the merged Compose semantics nodes. The copies are identical and drift-prone. The about-partner test should use one shared way of reaching the current screen and its Compose nodes, as its sibling tests will.

Today the about-partner test defines a private `current()` that takes the last child fragment of the nav host. If that fragment is a `MainFragment`, it runs pending transactions and takes that fragment's last child instead. It also has a `tree()` extension that flattens the view hierarchy and a `nodes()` helper that finds the first `RootForTest` and returns `getAllSemanticsNodes(true)`, or an empty list. The support, data-sharing and system settings tests repeat `current()` and `tree()` word for word. The problem is duplication, not behaviour. Any fix to how the top screen is resolved has to be made in each copy.

I'm putting the logic on `SignedInApp`, which every test already holds as `signedIn`. It becomes `currentScreen()` and `screenNodes()`, with `tree()` kept private there. I'm choosing this over a separate top-level utility because the lookup needs the activity. `SignedInApp` lives in a package without the app's `R` or `MainFragment` imported, so it uses fully qualified names. In this file I drop the three helpers and call `signedIn.screenNodes()` both in the wait loop and in the email lookup. The behaviour must stay the same. Merged nodes are still used, and an absent view or root still gives an empty list, so `until` keeps polling. The existing test stays the check that nothing changed. It should still find "Your electricity provider" and a single "email" node. The now-unused imports here, such as `Fragment`, `View`, `ViewGroup`, `RootForTest` and `SemanticsNode`, probably need a look.